The insert path for App rows doesn't match the entity that the readers now build. Queries populate AppEntity, setting attachment (a FontDescriptor), sourceUrl, position, section and count. The insert adapter still casts to AppEntry and reads fields that no longer line up, including createdTime, flags and revision. App rows should round-trip through insert and query with every column bound from the same field that the readers fill.

In case 1, the adapter currently casts the entity to AppEntry and takes the attachment as a NormalizedLabel. It binds createdTime at index 7, flags at 17 and revision at 18. The readers in AppDbQuery2 and ActionDispatcher tell a different story. They build AppEntity and assign the parsed normalized label to attachment, the section label to sourceUrl, and the store-category, rank and icon-color columns to position, section and count. NodeSource also now exposes getInstalledSize and getAttachment returning a FontDescriptor. So the cause is a field mapping that was never carried over to the write side.

Rather than keeping AppEntry around with aliases, I'll cast to AppEntity and read attachment as a FontDescriptor. Index 7 gets installedSize, 17 gets position and 18 gets section. Index 19 stays count, which matches the icon_color read. Indices 1 through 6 and 8 through 16 keep the same fields, so nothing else in this branch needs touching. The existing handling of null label and null attachment is a separate matter that I'm leaving out of this change; it still deserves its own look.

Other callers that still construct or pass AppEntry into this adapter probably need updating, and that needs checking across the project. A test should insert an AppEntity with distinct values for installedSize, position, section and count, then read it back through the query path. It should assert that each value lands in the matching field and that a non-null attachment round-trips through CategoryParser.